InitializeSignalsMapper.then carries clutter that makes it harder to read: a local copy of the manager field that only shadows it, and a redundant cast on each session taken from an already-typed iterator. The method should read cleanly, with no change in behaviour.

Right now then() copies this.manager into a local named manager before the loop. The copy adds nothing, since the failure lambda can reference the field directly. The loop also casts sessionIterator.next() to SecureSignalsSession even though the iterator is already declared as Iterator<SecureSignalsSession>. I plan to drop the local so the lambda reads the field, and to drop the cast. The neighbouring CollectSignalsMapper has the same redundant manager local, so I am tidying it too. In BitmapLoadCallback I am inlining a one-use exception variable.

The one subtle point is capture timing. A lambda that uses a field reads this.manager when it runs, not when it is created. That matters only if manager can be reassigned between then() and a failure callback. It is probably assigned once in the constructor, but I still need to check that it is final or never reassigned. currentSession is still effectively final per iteration, so each failure handler still gets its own session. Existing tests should still pass. A useful one would check that a failing initialize() calls handleInitializeFailure with that exact session and exception.